The announcement list misbehaves in three ways. A pull-down refresh that fails leaves paging out of step, so the next "load more" can fetch the wrong page or repeat one. When rows are reused while scrolling, an item with no date or an unparseable date can show the elapsed time of a different announcement. The empty-response checks compare strings by reference, so an empty reply may not be recognised as empty. Refresh and load-more should always return the correct pages, and each row should show only its own time.

The pull-down handler resets the page counter `i` to 1 before it sends the first-page request. The success branch of the first-page task then runs `i++`. The comment says the counter should only move on success, but the reset happens before the request. If a refresh fails, `i` is left at 1 while the list still holds the earlier pages, so the next load-more asks for start 1 again. The `i++` is also relative: it only gives 2 if `i` really was 1 beforehand. My fix is to send a literal "1" for the refresh request and leave `i` alone. After a successful first-page load I set `i = 2` outright. That keeps the counter in line with what is on screen, whichever path loaded page one. The load-more path probably uses `i` and increments it on its own success; I should check that it still pairs with this.

In the adapter's `getView`, `tv_connectedtime` is only set inside the branch where `getDt()` is non-null and parses. A recycled holder therefore keeps the previous row's text when the date is null or the parse throws. Clearing the field to an empty string before the branch covers both cases.

The three `onPostExecute` methods check `result != ""`, which compares references, not contents. I'll switch them to `!"".equals(result)`. A null result still passes the check, exactly as before, so null handling does not change. Tests should cover: a failed refresh followed by load-more requesting page 2; repeated refreshes still leaving `i` at 2; a recycled row with a null date showing blank; and an empty response taking the empty path.